Three screens misbehave. On the calculator, if the server's reply lacks the figure, the app can crash instead of keeping the empty zero bars. On a product's detail page, reloading it (for example after logging in) leaves the earlier countdown running, so a later start time can still flip the button to "立即申购" too early. On the transfer purchase page, picking a red envelope re-enables the button for an amount already refused, such as one over the single-purchase maximum. Choosing a rate coupon for an amount with cents also fails to update the estimated return.

In CalculatorActivity the onNext callback calls Float.parseFloat on String.valueOf(data.result). The comment says a null or non-numeric result makes this throw, so the chart keeps the zero bars drawn before the request. That is half true. The bars stay at zero, but the NumberFormatException leaves onNext, and an exception thrown there probably reaches RxJava's global error path, which would end the app. I want to catch that exception around the parse and return early. That keeps the zero bars without sending anything onward. I am not adding a null check, because a non-numeric string has to be handled the same way, and the catch covers both.

In ProductDetailActivity, whenever countdown is not -1, a fresh MyTimer is assigned to mMyTimer and started, and the previous one is never touched. A reload, for instance the one a LoginEvent probably triggers, therefore leaves the old timer running. If the old start time was earlier, that timer finishes and switches the title to the purchase state even though the project now starts much later. The fix is to cancel any existing mMyTimer before replacing it. I keep the timer in its single field rather than tracking a list, since only the latest start time matters.

In ProjectTransferActivity, judgeRed only checks the amount against mRedMinInvest. When the amount is at or above that minimum, it sets "实付…元", turns the button red and enables it. This overrides whatever refusal the other amount checks had already shown, such as the single-purchase maximum. Rather than repeating those checks in judgeRed, I'll hand the passing case to judgeInterest, which probably runs the coupon and limit checks and ends in the normal paid-amount state. I still need to confirm that judgeInterest does not call back into judgeRed, so the two cannot loop.

Separately, the estimate path parses the amount with Integer.parseInt before comparing it with mMinInvest. An amount like "1000.5" throws there, so doCalculate never runs with the coupon's added rate. Double.parseDouble accepts both whole and decimal input and compares correctly against mMinInvest. The "> mMinInvest" comparison itself stays as it is.

For tests, the calculator case needs a route that returns null for "calculator". It should also install an RxJava error handler that collects throwables, press OK, and wait for the main looper to get work. Then it resets the plugins and asserts that nothing was collected and the first bar is still 0. The detail case opens project 7 with a start about 8 seconds away and grabs the timer. It then moves the start to 60 seconds, posts a LoginEvent, waits until mMyTimer is a different object, and advances 9 seconds. The title must still read "敬请期待".

The transfer case types 30001, picks an envelope, and expects "申购金额超出单笔最大可购金额30000.0元" with the button disabled. It then types 1000.5 and checks the estimate before and after picking a rate coupon, 12.33元 and then 14.80元. That way the decimal amount is shown to pick up the coupon's rate.